ChessSuspendTask still extends the older suspend-block base type and overrides its `run` entry point. The rest of the coroutine plumbing is moving to a continuation base whose resume hook is `invokeSuspend`. Until this class follows, it either fails to compile against the new base or keeps two resume conventions alive side by side. This class should sit on the same base as the other suspend blocks and be resumed through the same entry point. Behaviour for every `caseIndex` must stay the same, including case 0 always reporting suspension to its caller.

Today `ChessSuspendTask` bundles several suspend blocks into one class, chosen by `caseIndex`. It implements `Function2<Any?, Any?, Any?>`. Its `invoke` builds a fresh instance through `create(p2 as Continuation<Any?>, p1 as ...)`, where the scope is a `CoroutineScope` for cases 0 to 6 and a `NestedScrollScope` otherwise. It then calls `run(unit)` on that instance. Case 0 throws away the result and returns `COROUTINE_SUSPENDED`, because that branch can only suspend or throw. The other cases return whatever `run` gives back. The state machine itself lives in `override fun run(result: Any?)`, keyed on `caseIndex`, with `started` tracking whether the block has suspended once.

What needs to change is the base type. The project is switching from `SuspendRunBlock` to `ContinuationBase`, and the hook on that base is `invokeSuspend`. I'm doing a rename and re-parent, not a redesign. The class changes its supertype, `run` becomes `override fun invokeSuspend(result: Any?)`, and the three call sites in `invoke` switch to it. I'll also update the KDoc on both secondary constructors, so they say the arguments are filled by create or invokeSuspend, and on `invoke`, so it says the invokeSuspend result of case 0 is discarded. I could keep a `run` shim that forwards to `invokeSuspend`, but that keeps the old convention around and invites new callers. A clean switch is better, provided nothing else calls `run` on this type.

Before committing I need to check a few things. `ContinuationBase` must declare a `create` with the same `(Continuation, scope)` shape. Its constructor must accept whatever the current constructors pass to their super call. Its `invokeSuspend` signature must be `(Any?): Any?`. Other subclasses of `SuspendRunBlock`, and any resume path that calls `run` directly, probably need the same treatment in their own files. I'll search for remaining references to `SuspendRunBlock` and `.run(` on these blocks.

Tests should fix behaviour per case. For case 0, `invoke` must return `COROUTINE_SUSPENDED` no matter what the body does. For cases 1 to 6 and the default branch, `invoke` must pass through the body's return value. Resuming after a first suspension must continue from the recorded `started` state. The `NestedScrollScope` branch must still cast and run correctly.